When the phone is turned while the debug dialog or the layer rename dialog is open in the image editor, the dialog does not come back correctly. Worse, turning the phone after selecting a layer can pop the rename dialog up again. Both dialogs should survive rotation and still act on the editor. A rename prompt should appear only once per layer selection.

Right now DrawingFragment passes constructor arguments into both dialogs. DebugDialog gets the current DebugState and the fragment itself as listener. RenameLayerDialog gets the Layer and the fragment as callback. The fragment manager recreates a DialogFragment after rotation through a no-argument constructor, which neither dialog has, so those values cannot come back. Even if they were kept, the callback would point at the destroyed fragment instead of the new one. There is a second problem. selectedLayer is a plain LiveData<Layer>, so the observer in the recreated view receives the last value again and opens a second rename dialog.

I'll move the debug state into the dialog arguments. Each dialog will find its listener as a fragment in parentFragmentManager, which reaches the recreated fragment. The rename dialog will read the layer from the shared DrawingViewModel instead of a saved argument, because a Layer is a live object that should not be serialized. After a process restore the view model has no layer, so that dialog should dismiss itself. Wrapping selectedLayer in Event lets the fragment act only on content that has not been handled, while the dialog can still peek at the layer. A test should rotate with each dialog open and check that the checked debug item survives and a choice reaches the new drawing. It should also check that rotating after a rename opens no second dialog.